The member list adapter sets the Glide placeholder with a bare integer resource ID instead of referencing the drawable by name. That number is fragile: it silently breaks or shows the wrong image whenever resources are regenerated, and it hides which image is meant. The placeholder should reference the default avatar drawable directly, and the adapter's redundant comments should be tidied.

In onBindViewHolder the adapter loads each member's avatar URL with Glide and passes 2131231140 to placeholder. That is a generated resource ID copied as a literal. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so the literal can point to a different resource or to nothing at all. A reader also cannot tell which image it means. The intended image is the default avatar, so I am replacing the literal with R.drawable.img_avatar_default. I need to check that this drawable exists in the project's res folder, because otherwise the build fails. Using the R constant keeps the reference correct across builds, and lint can now check it.

While I am in the file, I am dropping the "Konstruktor" and "Inflate item_bac_member" comments, which only repeat what the code says. This matches the cleanup in the sibling activities, which swap opaque names like pp, th and TAG2 for descriptive ones. Behaviour is otherwise unchanged. A test worth having binds a member whose avatar fails to load or is still loading, then checks that the view shows the default avatar.